The coupon list has three problems. If the same list is passed to setCoupons again, it gets cleared and shows nothing. An empty or null list still shows one blank row, which may carry leftover content from a recycled view. A coupon amount shorter than two characters crashes the list. The goal is for re-setting the list to keep its data, an empty list to show no rows, and short amounts to display without crashing.

Right now setCoupons clears the adapter's current list before storing the new one. That clearing is meant to drop the old data. But when a caller passes back the same list instance, clear() empties the list it just handed in, and the adapter ends up with nothing. Removing the clear altogether would also change behaviour for callers that hold the old list and rely on it being emptied. So I keep the clear and skip it only when the incoming list is the same reference as the stored one. getCount returns 1 for an empty or null list, so getView runs at position 0 with no content, and whatever the recycled view held stays on screen. Returning 0 there is the plain fix. The position-0 path in getView probably also needs a check to see whether anything else depended on it.

For the amount, substring(0, length - 2) throws when the string has fewer than two characters. Clamping the end index at zero keeps the current "drop the last two characters" rule, so "1500" still shows as "15", and short values show as empty. A null amount still throws, which I'm not addressing here. Tests should cover: passing the same list twice keeps its items, an empty or null list gives a count of 0, and amounts "1500", "5" and "" display as "15", "" and "".